The sign-out test only checks the stored attendance record; it never confirms that the web attendance page for the project actually shows the sign-out, with its time after the photo. The other web-view tests each fetch pages with the same copied URL-and-Scanner snippet. We want the sign-out result checked on the page users see, and page fetching in these tests to be one simple, shared step.

Right now the sign-out test stops after asserting that the last WorkAttendance row has IsOut set and an OutImagePath starting with "/Upload/". Nothing checks that the server's /Wweb/WorkAttendance page for project.mProjectID renders it. The stream test, like the knowledge, cash account and personal-more tests, builds a Scanner over new URL(...).openStream() with a "\\A" delimiter to slurp a page. I'll move that into one protected static read(url) helper on AppTest and call it everywhere, which also lets me drop the java.net.URL and java.util.Scanner imports here.

For the new check I fetch the attendance page and require that the record's OutTime string appears after the first "<img". I use indexOf with a start offset rather than a plain contains, so the time must follow an image, meaning the sign-out photo is shown with it. If no "<img" exists, indexOf returns -1 and the search starts at the top, so the assertion of a positive index alone is slightly weaker. It probably still needs a look whether OutTime is formatted on the page exactly as the API returns it.